The test helper that waits for a tab's state gives up after a fixed ten seconds. Slow steps on a loaded machine can then fail for no real reason, such as a fresh tour-type catalogue fetch, a database write or a network call. A fixed timeout also makes a stuck test wait the full ten seconds. The wait should continue for as long as the app is still doing work. It should stop soon after the app goes quiet without the condition holding.

Today idleUntil loops until the condition holds or until ten seconds of wall-clock time pass since it started. Each pass idles the main looper and sleeps 10 ms. The deadline has nothing to do with whether the app is making progress. Work that runs on other threads and then posts back to the main looper can take longer than ten seconds on a slow CI host. New tests make this more likely, for example the ones that fetch the tour type catalogue on a fresh start or create a favourites list. I want a progress-based budget instead. The loop counts consecutive idle checks, resets the count whenever the app is busy, and gives up after 100 idle checks in a row.

I define "busy" as one of two things. Either the main looper is not idle, or some thread whose name starts with the prefix of a known worker pool is RUNNABLE. The prefixes cover coroutines' DefaultDispatcher-worker, OkHttp, Room's arch_disk_io and WorkManager's WM.task. To find these threads I walk up to the root ThreadGroup. I enumerate into an array sized at twice activeCount, because the count is only an estimate, and I take only the entries that enumerate reports as filled. A thread that is parked or waiting does not count as busy, so idle pools do not keep the loop alive forever. A thread that is genuinely spinning could do that, though. The header comment needs to describe the new rule. A test should check that a slow-but-progressing condition still passes, and that an unreachable condition ends once the app is idle.